The custom view reads its XML attributes by bare numeric positions (0 through 7) into the ValueTextView styleable. Those positions only work while the order of the attributes in the declaration happens to match. Adding, removing or reordering an attribute would silently bind the wrong values. The attribute reading should be tied to the named attributes themselves, so it stays correct when the styleable changes.

The constructor obtains a TypedArray for R.styleable.ValueTextView and reads every attribute by a hardcoded index. Index 0 is the right text, 1 its color, 2 its size, 3 the hint, 4 the hint color, 5 the left text, 6 the left color and 7 the left size. Nothing in the code ties those numbers to the attribute names, so correctness depends on how the generated array happens to be ordered. ValueEditText reads the same styleable by 0, 1, 3 and 4, and its comment spells out that mapping. UnderFrameLayout and TagCard use the same numeric style for their own styleables, and TagCard's comment even warns that its indices must follow the declared order.

The fix is to use the generated R.styleable.ValueTextView_* constants (textRight, textRightColor, textRightSize, hintRight, hintRightColor, leftText, leftTextColor, leftTextSize). The build keeps these in sync with the declaration. I keep the defaults exactly as they are: 0xff666666 for the colors, 0x33000000 for the hint color, and the text_size_small dimension for both sizes. That way nothing changes at runtime. I also apply the same change to the sibling views so the numeric-index comments can go. A layout test that sets each attribute to a distinct value and checks every field would catch any mismatch.